Several local names in the certificate-editing code say something other than what they hold, which makes the functions harder to read and review. A set of email addresses is called as if it held user IDs. A loop variable over subkeys is called "binding", while a separate binding signature sits beside it. One value is a pointless alias of a parameter, and one builder is kept in a variable only to call `generate()` once. I want these names to match their contents and the needless temporaries gone, with behaviour left exactly as it is.

The file edits OpenPGP public key rings with BouncyCastle and PGPainless. Where it re-dates expiry, `revokedUids` is built by taking the user IDs that carry a revocation and mapping each through `Property::addressOf` into a set. So it holds addresses, not uids. The comment above it already says "Addresses of every revoked uid", but the filter that builds `live` reads `revokedUids::contains` on an address, which looks like a type mistake at first sight. I'll rename it `revokedAddresses`. The logic stays the same. A uid with no address still gets null from the let chain, null `!= true` still holds, and that uid is kept, as the comment says.

In the same function, the loop over `ring.publicKeys` calls each element `binding`. It then fetches `bindingSignature(binding)` into `model` and builds a SUBKEY_BINDING certification over `(master, binding)`. Two different things share the word "binding": the key and its signature. The element is a subkey once `isMasterKey` is skipped, so `subkey` is the honest name. It has to change everywhere in the body: the `bindingSignature` call, `restamped`, both arguments of `addCertification`, and `generateCertification(master, subkey)`. Missing one would not compile, because the old name would no longer exist, so the compiler catches any slip.

In the uid revocation function, `val target = uid` adds nothing. I'll drop it and pass `uid` directly to `addCertification` and `generateCertification`. In the image function, `generator` exists only to call `.generate()` on the next line. It also shares its name with the file's own `generator(...)` helper, so it is easy to misread. I'll chain `.generate()` onto the `apply` block and bind the result straight to `image`. That value is then used as before, to filter `standingImages(key)` so the same portrait chosen again is not treated as outgoing.

I could go further and collapse the repeated `PGPainless.inspectKeyRing(ring, now)` calls into one local. That would change how often inspection runs, though, and it is a step beyond renaming, so I'll leave it. The neighbouring files get the same kind of cleanup. In CertSigs a variable named `it` becomes `sigs`, which no longer looks like the implicit lambda parameter. In CertDisplay, `rest` becomes `ordered`, since the list begins with the main address. In Cert, a one-use `expirationAttempt` folds into its `getOrNull()`.

None of this changes behaviour, so no new test logic is needed. The existing tests should still pass untouched. They should cover a few things: re-dating expiry that restamps every subkey that has a binding signature and skips those without one; the check failing with "ce certificat n'a aucune identité qui tienne" when every valid uid shares an address with a revoked one; a uid revocation producing a CERTIFICATION_REVOCATION over the given uid; and re-adding the same JPEG not revoking it. If any of these lacks coverage, a quick round-trip test for the subkey loop would pin it down.